The application's static flag `initialized` actually holds the builder's preview (stage) mode, read from the `stage_mode` resource. Its name suggests a once-per-process init guard, and that misleads readers of the splash and load logic. It should be named for what it means, so the branching is readable and maintainable.

Right now `MiraLioApplication.initialized` is set in `onCreate` from `R.bool.stage_mode`. `getUsername` uses it to decide whether to read the stored "username" preference or fall back to `settingsUsername`. Elsewhere, code and comments take the name literally. The splash activity's comment says configuration "is loaded only once per process", and the load thread talks about "when the app is not initialized". Neither is true: the value never changes after startup, and it only reflects the stage-mode setting. The field's own doc comment already says so. The cause is simply a misleading name.

I'll rename the field to `stageMode` rather than adding a separate flag, because there is only one meaning to carry. Every reader has to follow: `getUsername`, `SplashActivity`'s branch, and `SplashLoadThread`'s skip condition. Their comments also need rewording to talk about stage mode. While I'm in those classes I'll tidy the duplicate `app2`/`fileDownloader2`/`networkHelper2` fields. Behaviour must stay identical. A test should pin down that `getUsername` returns the stored preference only in stage mode and `settingsUsername` otherwise.